The team screen, like many other list screens, still imports SmartRefreshLayout from the old package, and it pulls AppUtils from an inconsistent utility location. These screens should compile against the current refresh library and share one AppUtils import, so the build works and stays consistent.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The refresh library's classes now live under com.scwang.smart.refresh.layout, so the old imports no longer resolve. AppUtils is imported from shared.support.lib.common.util, while sibling screens import it from other, different packages. I am moving all of them to app.util.AppUtils. One screen was even calling a helper with an unclear name, e0.b0, to format a date, and now calls AppUtils.formatDate. Keeping the old packages through an alias or wrapper would only hide the problem, and the class and listener names are the same in the new package, so changing the imports is enough.

The usages in this file should keep compiling unchanged. Still, I need to check that any methods this activity calls on AppUtils exist in app.util.AppUtils, and that the layout XML uses the new fully qualified view class. I will also check any header or footer classes and the Gradle dependency. A build plus a smoke test of pull-to-refresh and load-more on the team list should confirm that paging behaves as before.